The test classes each keep their own copy of a helper that checks whether a screen shows some text, and the copies don't all work the same way. I want one shared definition that every screen test uses, so these checks behave consistently across suites.

Right now ShopJobsTest, ForumJobsTest and HomeJobsTest each define a static shows(View, String). The Forum and Home copies walk the view tree recursively for a shown TextView whose text matches. The Shop copy finds a view through its text(root, text) helper and checks isShown. Two other test classes borrow the Shop copy through a static import. ScreenSupport already has shows(Activity, String), built on its find over the decor view. So the same question has three answers, and which one runs depends on the import.

My plan is to add shows(View, String) to ScreenSupport, built on find, and have the Activity overload call it. Then I delete the three local copies and point every import at ScreenSupport. I still need to check that find matches the same way as the old copies: exact text, and only shown views. Otherwise assertions that used to pass or fail could change. Each suite that used shows should still pass unchanged.